The screens code calls helpers with unclear names, such as w5.e_2.y0, a5.p_2.W and o5.v_2.a, where plain Kotlin standard-library calls would say the same thing. This makes it hard to tell what the directory-name display and the PasswordViewModel lookup actually do. The calls should use the named standard functions instead, with no change in behaviour.

Today the directory-name branch URL-decodes the URI string, splits it on "/" with w5.e_2.y0, and takes the element at index a5.p_2.W(segments) as the name. The ViewModel branch passes o5.v_2.a(PasswordViewModel.class) to O.a_2.l0 together with the owner and extras. I read these as a split, a last-index lookup and a class-to-KClass conversion. I am replacing them with StringsKt.split(decoded, new String[]{"/"}, false, 0), CollectionsKt.getLastIndex(segments) and Reflection.getOrCreateKotlinClass(PasswordViewModel.class). Case-sensitive matching with limit 0 matches split's defaults, so the segmentation should not change.

Edge cases: split never returns an empty list, so getLastIndex is always valid. A trailing slash gives an empty last segment, and the name then comes out empty as before. I still need to confirm that l0 takes a KClass as its first argument. Other files get the same treatment: isBlank, drop(rows, 1), zip/toMap, indexOf and Charsets.UTF_8. A test should pin down that the directory name is the segment after the last "/", including encoded separators, and that PasswordViewModel still resolves for owners with and without their own extras.